The order details view holder still depends on the old `binding` package, using `ListBinder` for the item list and `ToggleBinder` for the details switch. Everything else in the file uses `app.binding4`. This screen should rely only on the `app.binding4` binders, so the legacy package can stop being a dependency here.

OrderDetailsViews declares `itemList` as a `binding.ListBinder` and `switchDetails` as a `binding.ToggleBinder`. Every other field already uses an `app.binding4` type. The presenter constructs `itemList` with `new ListBinder(OrderDetailsViews, new Relay(21))`. It fills `switchDetails` through `createToggle(new Relay(20))`. It also reads `itemList` back as a `ListBinder` in the order-payload branch (case 7).

I am retyping `itemList` as `ListSectionBinder`, which `itemsAdapter` already uses. That type probably exposes what the list needs, since its adapter setter now reads as `setItemFactory`. The presenter has to change to match: it constructs a `ListSectionBinder`, switches the local variable in case 7, and drops the `ListBinder` import. For `switchDetails` I am using `Binder2`, assigned from `createHidden` rather than `createToggle`. I still need to check that nothing reads toggle-specific state from that field. A test should check that both binders are created on relays 20 and 21, and that the order items still fill the list after a payload arrives.